A periodic task whose callback stops it keeps ticking anyway. Restarting it afterwards can leave two overlapping tick chains running at once. A stop issued from inside the callback should be final, and a later start should resume exactly one chain.

PeriodicTask probably reschedules its next tick after invoking the callback, without checking whether the callback called stop(). That would undo the stop, so the timer keeps firing. A following start() would then launch a second chain beside the one that never died, and ticks would double. The fix I have in mind is to decide whether to reschedule only after the callback returns, based on the running state at that moment. Each start should also own its chain, for example through a generation marker, so a stale pending tick from an earlier chain can't re-arm itself. Simply clearing a flag isn't enough if start() sets it again before the old chain's tick arrives.

The test should pin two things down. First, a callback that stops on its first run produces exactly one run across play(2000). Second, after start() again, play(1000) brings the total to 3, not more. The exact tick interval and start timing of PeriodicTask still need a look so that the expected count of 3 matches one chain.